Setting a null intervention id through the reflective property handle on TormeVikInterventionDatabaseModel throws instead of storing null. An intervention with no id yet, for example one not saved, should be writable with a null id. Null should then read back as null and not crash.

Right now TormeVikInterventionIdProperty.set casts the incoming value with "as String". So a null value fails the cast and throws before the id field is assigned. The doc comment even says so: casting to a non-null String makes null throw. That is at odds with a model where the id can probably be absent. I am making the matching change on the description property, where null is also rejected today. If the id field on the model is still declared non-null, a nullable cast will not compile. So I need to check that field's declaration and make it nullable if it is not already.

The fix is to cast with "as String?" so null passes through, and to update both doc comments to match. I keep the receiver cast strict. A wrong receiver type should still fail loudly. A value of the wrong non-null type, such as an Int, should also still throw on the cast.

A test should set id to null, then read it back through get and expect null. It should also check that a non-null String still round-trips unchanged.